After a user taps "show all replies" on a comment with more than 10 replies, every reply loads. If that comment row is bound again, for example after scrolling away and back, the expand row shows up again. It should stay hidden once all replies are in the list, because tapping it again makes no sense.

Today the bind code in CommentAdapter2 shows ll_show_all_reply whenever item.getCommentNumber() is greater than 10. It never checks how many replies are already loaded. The click handler loads every reply and appends the ones past the first 10. The test expects the item's reply list to hold all 11 afterwards, so the loaded replies probably persist on the item. A rebind then builds a fresh CommentReplyAdapter from that full list, yet still shows the row, because the condition looks only at the count.

My fix adds a second condition: the reply adapter's data size must be below getCommentNumber(). I compare against the data the adapter actually holds rather than keeping a separate "expanded" flag, so there is no extra state to reset when rows are recycled. The else branch already sets GONE, so it covers this case as well; I only widen its comment.

A test should post 11 replies, tap expand, call notifyDataSetChanged on the comment adapter, and assert that the row is GONE.